The same URL-parameter encoding helper is copied into the edit-profile activity, the sign-up activity and the login activity, each as its own private method. A second duplication exists for the "rate this app" flow, which is reimplemented in the pop-up activity next to the one in the home screen. Copies like these drift apart and make fixes easy to miss. I want each behaviour to live in one place, with every screen using that single implementation. Requests and store launching must behave exactly as they do today.

Right now ActivityEditProfile has a private static encodeParam that turns its argument into a string with String.valueOf, URL-encodes it as UTF-8 and wraps UnsupportedEncodingException in an IllegalStateException. Sign_up and Login have the same method word for word. ActivityEditProfile uses it for the ID when it loads the profile, and again for ID, first_name, last_name and user_email when it saves. ActivityPopUp also keeps a private processToRate that its own comment calls the same as Home's.

I'll keep the copy in Login and change it from private to package-private, which is enough because these activities probably share a package. Then I delete the copies in ActivityEditProfile and Sign_up, call Login.encodeParam there, and remove their unused URLEncoder and UnsupportedEncodingException imports. A new utility class would be a cleaner home, but Login already owns a working version, so reusing it keeps the change small. For rating, Home.processToRate becomes static and takes an Activity, using it for getApplicationContext and startActivity. Home passes Home.this, and ActivityPopUp passes ActivityPopUp.this and drops its copy and the imports that only that copy used.

Nothing should change in what gets sent. A null field still goes through String.valueOf and is encoded as the text "null", and the parameter order and names stay the same. A test should check that the profile-select and profile-update URLs built from sample values, including spaces, ampersands and non-ASCII letters, come out identical to before. It should also check that rating still opens the market URI first and falls back to the web store page when no activity can handle it.